The patrol object selection page response carries `id`, `name` and `fromId` as plain strings. That no longer matches the typed data the rest of the patrol config and statistics responses are moving to. These fields should take the same typed shapes as the sibling select and group DTOs, so callers handle them consistently.

Right now `PatrolObjectSelectPageDTO` declares `id`, `name` and `fromId` as `String`. Lombok's `@Data` generates string getters and setters for them. The related DTOs, such as `PatrolObjectDilutionSelectDTO`, `SelectDTO` and `TaskObjectDTO`, are being retyped in the same pass: `id` becomes `List<PatrolJobObjectType>` and `name` becomes `Integer`, and the dilution DTO's `fromId` becomes `Integer`. I want this page DTO to follow the same pattern. I could keep strings here and convert in the mapping code, but that would leave this DTO as the one odd shape among its siblings. Calling an integer field `name` is unclear, but I keep the field names so the JSON keys stay stable. `location`, `address`, `lastRecordDate`, `roadId`, `roadName` and `hasUsed` stay as they are.

The serialized form changes: `id` becomes an array and `name` and `fromId` become numbers. The consumers probably need a look. Every place that fills this DTO from strings has to be updated too, probably queries, mappers and services. A null `Integer` must not be unboxed carelessly. A test should round-trip the DTO through JSON and confirm the new types, including null and empty-list cases.